Every adapter built on RecyclerAdapter has to write the same two overrides: one that casts a BaseInfo back to its own data type and calls setData, and one that does the same for appendData. SearchContentAdapter repeats this boilerplate. Adapters should implement only their typed methods, and the untyped entry points should keep working.

Today RecyclerAdapter's setData and appendData just forward to the abstract onRefreshData(BaseInfo) and onLoadMoreData(BaseInfo). So each subclass, SearchContentAdapter included, overrides those two callbacks only to cast to its own type (NodeContList here) and call back into setData or appendData. The real work lives in the typed methods, and the untyped hooks are pure plumbing. I reverse the direction. setData(T) and appendData(T) become abstract. onRefreshData and onLoadMoreData become concrete in the base class and cast to T there. SearchContentAdapter then drops both overrides and its BaseInfo import, since it already has its own setData and appendData bodies.

The cast to T is unchecked because of erasure. A wrong BaseInfo subtype would probably fail only inside the subclass method, just as the hand-written casts did before. Every other subclass of RecyclerAdapter still needs a look: each must now implement setData and appendData, and any leftover onRefreshData or onLoadMoreData overrides should go. A test should check that calling onRefreshData or onLoadMoreData on SearchContentAdapter with a NodeContList reaches its setData or appendData.